The error-reporting helper that our fragments and activities call is now named `AnalyticsUtils`, no longer `ErrorHandler`. `WorkListSendReceiveNewChildFragment` still imports and calls the old name, so it has to follow the rename. Without that, it falls out of step with the rest of the app and probably stops compiling.

Right now `WorkListSendReceiveNewChildFragment` imports `com.galvavo.supai.utils.ErrorHandler`. In its error callback it shows the message with `ToastUtils2.show` when one is present. Separately, when `throwable` is non-null, it calls `ErrorHandler.handle(activity, throwable)`. The same utility is being renamed to `AnalyticsUtils` across many screens, including `WorkListNewFragment`, `NewMineFragment` and `BaseKtFragment`. This fragment therefore needs its import and call site moved to the new name.

A typealias or a leftover `ErrorHandler` shim would let this file stay as it is, but it would keep two names for one thing. The aim is a single name everywhere, so a direct rename is better. The call stays `handle(activity, throwable)` with the same arguments, and it is still guarded by `throwable?.apply`. The toast path is untouched. I should still check that `AnalyticsUtils` exposes `handle` with that signature. Compiling the module is the main proof. A test could also pin down that a non-null throwable still reaches the handler and a null one does not.